In the attribute editor dialog, a failure while generating task operation data during a save is silently treated as success. When a module parameter is too long, or the task API throws, the dialog still reports the save as successful. It may merge partial data, fire the add or modify event, and close, so the user never sees the error. I want such a failure to stop the save, keep the dialog open with the error message visible, and let the user fix the input and press OK again. The OK button should also not be pressable again while a save is still running.

Today the OK action starts an "apply" thread. Its run method calls busyStart, then saveData, then busyStop, and disposes the dialog if saveData returns true. saveData returns true whenever editor.saveAttributes() does not throw CtEditorISDException. Deeper down, the task-operation generation swallows its own errors. On SMLengthException it logs, returns null, and relies on mergeModifyData treating null as "nothing to add". On SMAPIException it sets a message and keeps going with whatever data it has. Nothing carries the failure back up, so the final data still gets stored, the event fires, and the dialog closes. The error message is lost.

I considered changing signatures so that these helpers throw or return a status. But they are nested several calls deep under editor.saveAttributes(), and the null return is already used for "nothing new". An instance flag that saveData resets before calling the editor is the smallest way through. The length-exception path and the SMAPIException path both set it, and the length path now also calls setMessage so the user sees why. After the attribute or load operations are generated, the flag is checked, and the method returns null before any merge. It is checked again in the method that stores finalTaskOperationData, which returns before storing and before the event fires. saveData then returns !saveFailed.

Threading also needs a fix. busyStart and busyStop run on the worker thread, and dispose does too. The glass pane should be raised on the event thread before the worker starts, and torn down on the event thread afterwards. So busyStart moves into the OK handler, and run posts busyStop, plus either dispose or re-enabling the OK button, through SwingUtilities.invokeLater. I disable the OK button before the thread starts so that a second press cannot launch a second save that races on the shared flag. It has to be re-enabled on every failure path, including the CtEditorISDException branch, which still returns false.

There are edge cases. The flag must be reset at the start of each save, or one failure would block every later attempt. That is why it is cleared inside saveData's try block. An SMAPIException in a loop may fail one entry while others succeed. Any failure now aborts the whole save, which is the intended behaviour. The module-loader branch skips generateAttTaskOpeartions, but the early return sits after both branches, so it covers both. I still need to check that nothing else calls these generation methods outside saveData and relies on the flag being clear.

A test should check the length-exception case. With a module parameter that is too long, pressing OK should leave the dialog open and show the error message. finalTaskOperationData should be unchanged, no add or modify event should fire, and OK should be enabled again. A second test should check that a later valid save succeeds and closes the dialog. A third should check that the SMAPIException path also blocks closing.